Looking up a KrnContext from a root tag or a React context happens through a helper called ReactInstanceHelper. That helper is imported from several different packages and has differently named methods. Callers should all use one consistent lookup API, so the behaviour is predictable and easy to maintain.

In openCoPage, ElvoToModule reads rootTag from the context params, defaulting to -1. It resolves the KrnContext with ReactInstanceHelper.findByRootTag and falls back to ReactInstanceHelper.getCurrent(null) when that lookup returns nothing. Other callers reach the same idea under different names and from different packages: fromRootTag, getKrnContextById, fromReactContext, from and findKrnContext. The cause is drift, not a logic bug. I am moving every caller onto KrnContextUtils in com.kuaishou.krn.context, which sits beside KrnContext itself. Lookups by id go through getKrnContextById, and lookups by React context through getKrnContext. I am not keeping a wrapper with the old names, because that would keep the scattered imports alive.

The null fallback has to stay the same. When rootTag is -1 or unknown, the code should still try getKrnContext(null) before giving up on the BottomSheetCallbacks. KrnManagerImpl.getBottomSheetCallbacks follows the same pattern and needs the same treatment. Container lookups move to KrnContextUtils.getContainerById. A test should pin down two cases: a known rootTag resolves to its own context, and an unknown rootTag falls back to the current context.